The podcast activity class has many spots where a value goes into a throwaway local variable only to be returned or passed along on the next line. Examples are the event name, the analytics title, the parent class names, the detail and reachability checks, the playlist folder id, the CLEAR_TOP intent flag and a few super calls. These extra locals make the file noisier and slow down review without adding meaning. The file should be tidied so each value is used directly where it is needed. Behaviour must stay exactly the same: the same strings, flags, ids and return values.

This class is long, and in many places it writes a value into a one-use local and then uses it once. getEventName builds GROUP_ID.toLowerCase() + "_event" into eventName and returns it. getActivityTitleForAnalytics, getParentClassNamesArray, isDetailActivity and isParentReachable do the same with title, stringArray, isDetail and reachable. onPrepareOptionsMenu stores super.onPrepareOptionsMenu(menu) in res, and onRetainCustomNonConfigurationInstance stores the super result in obj, before returning them. The error branch declares String message on one line and assigns it on the next. Two playlist builders put the literal "Podcast_1596872626_60ebe18ea9/podcast_playlist_5" into folder before setting builder.id. The two spots that open the Episode screen put Intent.FLAG_ACTIVITY_CLEAR_TOP into an int flags before calling addFlags.

None of these locals is read again, reassigned or named in a helpful way. They only add lines to a file that is already hard to scan. So the need is purely about readability, and the fix is to inline each one: return the expression directly, assign the literal straight to builder.id, and pass the constant straight to addFlags. For the split message declaration I keep the local, because it is passed to Toast.makeText, but I join the declaration and the assignment into one statement.

I could pull the repeated playlist id into a shared constant, since the same literal appears in two builders. The same goes for the CLEAR_TOP intent setup, which is duplicated. That would be a real refactor, though, and it would touch more than cosmetics. This pass only removes needless temporaries, so I leave the duplication alone and change nothing else.

Order of evaluation matters in a few places. In onRetainCustomNonConfigurationInstance, configRetained = true has to stay before the super call, and it does, because only the temporary goes away. In onPrepareOptionsMenu, the menu item visibility is set before super.onPrepareOptionsMenu runs, and that order holds too. In getEventName the string is still built fresh on each call. isDetailActivity returning the literal false is the same as returning a false local. isParentReachable still calls helper.isReachable(this, "material") with the same arguments.

The other episode class has the same kind of split declaration: sharedItem is declared, then assigned from menu.findItem(R.id.share). It gets joined into one statement in the same way. Elsewhere in this file there are probably more patterns like these, and they still need a look if the goal is a consistent style. I don't need to rename anything or change any signature, and no callers are affected, because every method keeps its signature and its return value.

Tests should pin down that behaviour is unchanged. getEventName should return the lowercased group id plus "_event", which the comment describes as "podcast_event" for GROUP_ID "Podcast". isDetailActivity should return false. Both playlist builders should carry the same id string as before. The Episode intents should include FLAG_ACTIVITY_CLEAR_TOP and the TRACK_INDEX extra. onRetainCustomNonConfigurationInstance should set configRetained and return whatever the superclass returns. Beyond those checks, a plain compile plus the existing tests should be enough, since no logic moves.